The email message model stores team-message data in fields whose names don't match their contents. The subject field holds the message guid. The sender field holds the team guid. The recipient field holds the body text, and the body field holds the subject text. The folder and label fields hold the sender's first and last name, and the attachments list holds recipient player ids. Every caller has to remember this mapping, and it is easy to show or send the wrong text. I want the model's fields to say what they actually contain, with behaviour unchanged for users.

Today the message model has boolean starred and important flags, plus string fields named folder, subject, sender, body, recipient and label. It also has a timestamp, a string list called attachments and a list of roster players. The mapper that builds it from the API puts each value in a field with a different name: messageGuid into subject, teamGuid into sender, bodyTxt into recipient, subjectTxt into body, and the sender's first and last names into folder and label. The recipients list goes into attachments. The views then undo this. The detail fragment shows getBody() as the subject, getRecipient() as the body, and folder plus label as the "from" line. The compose presenter also writes the team guid into sender and the player ids into attachments, with comments explaining the trick. Even setBody takes a parameter named subject. None of this is a runtime bug as long as everyone stays consistent, but it is fragile and hard to read.

The root cause is that the model was an email-shaped class reused for team messages, and its fields were mapped by position rather than by meaning. Patching callers one at a time would keep the confusion alive. The fix is to rename the model to match the data: messageId, teamId, subject, body, senderFirstName, senderLastName and recipients. Folder, label, sender, recipient and attachments go away entirely. Removing them rather than keeping aliases means the compiler flags every caller still using the old names, which is exactly what I want.

The Parcelable part needs care. writeToParcel and the Parcel constructor must write and read in the same order and with the same types. I'll write the two flag bytes, then messageId, teamId, subject, body, the timestamp long, senderFirstName, senderLastName, the recipients string list and the typed player list. The constructor must read in exactly that order. The existing note about null lists coming back null still holds for recipients: createStringArrayList returns null when null was written. Parcels only pass between running components, so changing the field order has no persisted format to worry about.

Every caller then has to move to the new names, keeping the same data flow. The mapper sets each field by name. The compose presenter sets body, subject, teamId, recipients and the sender names. The API sender reads body into message, subject into subject, teamId into teamGuid and recipients into recipients. The list item and detail views read subject, body and the sender names directly. The interactor and detail fragment iterate getRecipients(). The adapter's de-duplication now keys on getMessageId(), which is the same guid it used under the old subject name, so its behaviour stays the same.

One thing to watch: the presenter currently calls setBody(recipient) with a local it calls recipient, and in the new code that value goes through setSubject. I'll keep the values flowing to the same API fields and leave the odd local names for a later look. The interactor loops over getRecipients() without a null check, just as it did with attachments, so messages without recipients behave the same as before.

Tests should round-trip a fully populated message through a Parcel and check every field, including the flags, the timestamp and the players. They should also round-trip a message with null recipients and players and confirm those come back null. A mapper test should check that each ApiTeamMessage field lands in the getter with the matching name. The adapter's de-duplication should be checked against duplicate message ids.